The carousel analytics helper's constructor parameters have been renamed to clearer names, so this popular-categories carousel view holder no longer builds against it. It needs updating so the category impression tracking keeps working as before, with no change in behaviour.

The view holder creates a CarouselAnalyticsHelper<AdapterItem> with named arguments: the processor, the analytics model, a position lookup through getItemAt, a lambda that maps a PopularCategoryItem to PopularCategoryUIEvent.CategoryShow(it.id) and returns null for anything else, and the recyclerView. The helper now calls these parameters eventProcessor, analyticsModel and createEvent instead of processor, carouselAnalyticsModel and toShowEvent. Because the call uses named arguments, the old names stop compiling. findItemByPos and recyclerView probably keep their names, since the call still uses them.

I rename only the three arguments and pass the same values. The event lambda keeps its null return for non-category items, so nothing else is reported. I could switch to positional arguments, but named ones make the three lambdas and values easier to read. Other call sites of the helper probably need the same rename. A test should check that a visible PopularCategoryItem still sends CategoryShow with its id and that other items send nothing.